When someone finishes enrolling and an MPIN already exists on the device, the enrolment hands the token back to the login or PIN screen without logging the new registration in. The PIN-creation path does log in. As a result, a newly registered user, for example one who registered with personal data, does not reliably end up signed in on the main screen. Both paths should leave the new registration logged in.

Today `enrolmentOutcome` maps `RegisteredWithBiometrics` to `loginReturn(token, "T")` and `RegisteredWithoutBiometrics` to `createPinReturn(token, "T")`. Neither case performs a login first, unlike `CreatePinScreen`. I want both registered states to call `app.login.logIn` with the registrations' view model and the token, and then take the same return as before. I need the registrations from `app.login.screenRegistrations()`, but only once a registered state exists. Its list refresh drops registrations that have no certificate yet, so building it earlier could drop the very entry being enrolled. I therefore read the token from either state first, and obtain the registrations only when a token is present. That also makes `registered!!` inside the effect safe whenever `registrations` is non-null. Whether `screenRegistrations` is cached across recompositions still needs a look.

This login brings other work along. It stores a token while a list refresh may be reading `EntryCache`, so its entries need a list whose reads tolerate concurrent changes. A registration made with personal data only learns its contract number from the registration-code answer, and the login sends it, so `LoginFlow` should keep it on the entry. A test should pin down that a personal-data registration logs in and reaches the main screen. The existing contract-number test should still reach notification settings. Shared helpers for the form and code steps would keep both tests short.